The pressure converter's keypad listener and its sibling listeners still refer to the fragment and menu-listener through unclear names: a `defaultIndex` field, an `n()` call to get the context for popup menus, and a `FromUnitMenuListener` for the source-unit menu. Elsewhere in the project these pieces are being renamed to readable, standard names. This listener needs to follow those names so the project keeps compiling and stays readable. The keypad should behave exactly as it does now: the digit keys, the clear key, and the source-unit popup with its fifteen pressure units.

This listener switches on `action`. Case 0 and the clear, "3" and "6" branches each read a static index off `PressureConverterFragment` and then call `Objects.requireNonNull` on the calculator. Case 1 builds a `PopupMenu` anchored to `fromDropdown`, adds units with ids 1 to 15 from atmosphere through torr, and installs a menu listener constructed with 5. The problems are names that say nothing. `defaultIndex` is the fragment's static. `n()` is what supplies the popup's context. `FromUnitMenuListener` is the class handling the choice. The fragment now exposes `DEFAULT_VALUE` and the ordinary `getContext()`. The menu-item handling that other converters use now goes through `ConverterMenuListener2`, which the arithmetic listener already uses with 4.

The fix is a mechanical rename at each use site, not a rework. The local `index` variables in each branch are assigned but apparently unused, and I could drop them. That would widen the change beyond renaming, so I keep them and only change the field they read. For the context I call `getContext()` directly and do not add a wrapper. That matches what the pressure edit listener and the arithmetic listener now do. Constructing `ConverterMenuListener2(converter1, 5)` keeps the same selector value, so the branch inside that class handling pressure source units should still be chosen. I still need to confirm that its case 5 does what the old class did for this fragment.

Edge cases stay as they are. A null calculator still throws from `requireNonNull` outside the try. Exceptions inside the try are still caught. `getContext()` can return null if the fragment is detached. The old `n()` may have behaved differently there, so I want to check which accessor it wrapped. The comment naming the listener class needs updating too, so it doesn't mislead.

Alongside this, `PressureEditKeyListener` needs the same field and context renames, and `PressureKeypadListener` the same field rename plus `onConvertClick` in place of `convertOnClick`. Any remaining references to `defaultIndex`, `n()` or `FromUnitMenuListener` elsewhere have to go as well. A test should pin down that opening the source menu gives fifteen items with ids 1 to 15 in order, anchored to `fromDropdown`. It should also check that picking one updates the source unit, and that the digit and clear keys still write "3", "6" and an empty string into the input.